Two tests open the library's context menu for a book row: one in the reading-list tests and one in the reader store tests. Each repeats the same seven-line setup, which fakes a long press on a tagged row, builds the menu and clears the recorded activity starts. The duplicated copies can drift apart. I want a single shared way to get that menu, so both tests exercise the row menu identically.

Today both contextMenuReadAndInformationOpenTheBookThroughTheLoadingPage in ImReadingTest and readFromTheLibraryRowsMenuOpensAtTheSavedPlace in ReaderStoreTest build the menu by hand. Each creates a View on the library, attaches a ViewTagObject whose volumeId is the book, creates a ContextMenuBuilder and calls onCreateContextMenu with a null menu info. Then each calls ScreensFixture.clearStartedActivities so that only the activity started by the menu action gets recorded. If one copy changes, for example to set more tag fields, the other keeps the old setup without anyone noticing.

I'll put this in one public static method in ImReadingTest that takes the library and a volume id and returns the built menu. It fits there because it is about the ImReading screen, and ReaderStoreTest can import the class. A fixture class like ScreensFixture is another option, but that one is generic, and this helper depends on ImReading and on the shape of its row tags.

The clear of started activities has to stay inside the helper, after the menu is created. Both callers then read nextStarted(), and that call must not pick up anything started earlier. ReaderStoreTest then no longer needs its View, ContextMenuBuilder and ViewTagObject imports. The tests' assertions stay the same: the gS item leads to LibraryInformationPagePhone through the loading page, and the ff item reads the book and opens it at the saved place.